The ranged bank setup class implements the bot's Task interface, yet it keeps a public static list called "tasks" and a builder method called "buildTasks". That list holds no tasks at all. It holds the items the bank is missing or short on, each as a Triple that goes to the Grand Exchange trader for buying. The naming makes people think these are scheduled Task objects, which makes the buying flow hard to follow and easy to misuse. Rename the list and its builder so the names say what they hold. Behaviour must stay exactly the same.

RangedBankSetup implements Task, and it also declares a public static List<Triple> named tasks, set up in the static initializer next to initInts and initStrings. The private method buildTasks fills that list. For each item it checks Bank.contains, and sometimes the ranged level or a banked quantity compared against values from the ints table. When an item is missing, it appends a Triple of item id, quantity and a third value. The static run method hands RangedBankSetup.tasks to GrandExchangeTrader.loadOffers. It then checks tasks.size() against ints[1] and clears the running flag when the list is short enough. Inside run, buildTasks is called when bankHasSetup reports false, just before running is set.

The trouble is the naming. In a class that is itself a Task, a collection called tasks reads like a queue of Task objects, or like part of the task scheduler. What it really holds is a shopping list of bank entries still to be bought. The method name buildTasks carries the same confusion. Nothing about the logic is wrong. The cost is in reading and maintaining it, and since the field is public and static, other code could pick it up thinking it means something else.

I'll rename the field to bankEntries and the method to collectBankEntries. "Entries" fits the Triple records. "Collect" fits a method that appends to a list that already exists; it does not build a fresh one. I could wrap the Triple in a named record type, or make loadOffers take something more specific. Either would touch GrandExchangeTrader and the Triple type, and that goes further than this need calls for. I could also make the field private behind an accessor, but run reads it through the class name, and other code might rely on it being public. A plain rename keeps the change local.

Every use inside this class has to move together. That means the declaration and the static initializer. It means each add call in the builder: the items for ranged below 30, the base equipment, the ranged below 50 item, the ranged 50 and above item, the other missing-item checks, and the two restock checks on ints[91] and ints[23]. It also means the loadOffers argument and the size check in run, plus the call site further down in run. The field is public, so I still need to look through the rest of the project for any outside reference to RangedBankSetup.tasks or a use of it through reflection. Any such reference would break. I should also confirm that nothing else refers to a member named bankEntries, so the new name clashes with nothing.

As for edge cases, the rename must not change order or content. The order in which Triples are appended decides the order in which offers get loaded, so every condition and argument stays as it is. This includes the restock conditions that test the same Bank.contains call twice. I'm keeping those exactly as they are and leaving any cleanup for a separate change. The static initializer must still create the list after initInts and initStrings, because nothing here should depend on a different order of setup.

A test should confirm that for a given bank state and ranged level, the renamed builder produces the same list of Triples, in the same order, as before. It should also check that run passes that same list object to loadOffers. Last, it should check that when the list is short, with size below ints[1], run still prints its message and clears running, and that run still calls the builder exactly when bankHasSetup is false.